TopicInsertRunnable still depends on the app's own following types: the app-level FollowingRepository, FollowableItem and FollowedTopicEntity. It builds database rows by hand. Now that following lives in the otterdroid following module, the runnable should take that module's topic type and persist through that module's repository.

Today the runnable walks the map's values and calls repository.localDao.insertFollowedTopic for each one. For each it constructs a FollowedTopicEntity itself, copying id, type, placeholderText, name, namespace and following, and turning a null imageUrl into an empty string. That ties this class to the DAO and the entity layout. The following code is moving to com.yahoo.otterdroid.following, where entity constructors elsewhere now default null id, type and namespace to empty strings. So the mapping belongs in the module, not here.

I'll switch the map's value type to FollowableTopic and call the module repository's synchronous insert, insertTopicDbSync, once per topic. I'm not reaching into a DAO from the app. I still need to confirm that insertTopicDbSync keeps the null-imageUrl-to-empty behaviour. The callers that build this map also have to move to FollowableTopic. A test should check one insert per map value and that an empty map inserts nothing, as the comment states.